getCustAndSecByProfitCenter returns a map keyed by sector name, even though callers pass profit centers and expect to look results up by profit center. When two profit centers share a sector, one entry silently overwrites the other. Each profit center should get its own entry, keyed by profit center.

Right now the loop over query rows builds a ProfitCenterUiDto from each row. It sets the sector name from objects[1] and the customer name from objects[2], then puts the DTO into custAndSectMap under objects[1], which is the sector name. So rows (P1, S1, CustA) and (P2, S1, CustB) collapse to a single S1 → CustB entry, and P1's data is lost. The method name and its profit-center input say the key should be the profit center. Going by that example, objects[0] holds the profit center, so I'll key on objects[0]. A later row with the same profit center still replaces the earlier entry. The empty-result branch with its "No Data" key stays as it is. I'll update the comments to match.

Callers that look results up by sector name will break. The facade tests in MasterDataFacadeTest and CustomerProfileFacadeTest need to look up by profit center ("JMPC4", "CPPC1") instead. Other callers probably need a check too. Tests should assert the lookup by profit-center key and the entry count. Ideally they also cover two profit centers that share a sector and confirm both survive.